The dial plate screen's behaviour when a user picks a built-in watch face, as opposed to one downloaded from the server, is not covered by a test. When the server offers no faces and the user picks the first built-in tile and confirms, the watch should be sent that face's bundled asset bytes. A test should pin this down so regressions are caught.

The existing tests in DialPlateFragmentTest cover uploading a face obtained from the local web server, checking the 0x03, 0x06 and 0x09 frames the watch receives. Nothing exercises the path where the face comes from the app's own assets. The tile at position 0 in the photo_wall grid is probably a built-in face, and it should still be shown when clientThump.php returns an empty list. I want a test that confirms the bundled bytes reach the device unchanged.

I plan to reuse the existing harness. It builds an AppHost, serves "[]" from the local server, opens the dials, clicks item 0 and confirms the dialog with its positive button. It then waits until dial_plate_state on the top fragment reports completion. Rather than hardcoding expected bytes, I compare the 0x06 payload against LcndUtil.getBytes(host.app, "00001"). This ties the check to the asset the app itself reads, which needs a new import. The assertion sits after the server closes, once the upload has finished.